The conversation and dialog helpers still log through several legacy loggers (LPMessagingSdkLoggerLegacy, LP3, LPLog.INSTANCE), and they reach the message store through a services field still named amsMessages. We want the dialog utilities to log through the project's single app-level logger, alongside the other helpers moving to it. We also want them to use the services container's current name for the messages store. Mixed loggers make log output hard to filter and configure in one place. Nothing the resolve, participant or user-update flows do should change, including the messages they log.

Today DialogUtils imports logging.LPMessagingSdkLoggerLegacy and calls four of its methods: warn when resolveDialog gets an empty dialog id, logDebugFallback in createResolveMessage, debug when sendUpdateUserRequest has no dialog id, and errorWithCause with ERR_00000075 when the agent ID is missing. It also reads services.amsMessages in two places. One is to build the AmsResolveTask. The other is to call addMessage for the resolve message, whose serverSequence is -2. ConversationUtils, DialogStore and FetchConversationManager are being moved onto app.logging.EvdeDex, and services.amsMessages is becoming services.messages. Once that rename lands, this file won't compile until it follows.

The fix is mechanical. I swap the import for app.logging.EvdeDex and map each call to its counterpart: warn becomes warning, and logDebugFallback, debug and errorWithCause keep their names. ConversationUtils uses the same names, so I'll match it rather than invent a different mapping. I could leave a thin delegating shim in the legacy logger so this file changes less. That keeps two logging paths alive, though, and consolidating them is the point. Tags, messages, error codes and the null throwable arguments all stay exactly as they are, so log output should read the same.

A few paths need care. In resolveDialog with an empty dialog id, the method only warns and sets asyncTask to null. The comment says resultCallback is never invoked there, and I'm not changing that control flow, only the logger call. The createResolveMessage debug line prints timestamp twice under two labels. That is odd, but rewording it belongs outside a logging-migration change. The services.messages rename has to cover both uses, the AmsResolveTask constructor and the addMessage call. Otherwise one path would still point at the old field name.

Beyond this file, every other user of services.amsMessages and of the legacy loggers needs the same treatment, and they probably all go in together. I should grep the whole project for LPMessagingSdkLoggerLegacy, LP3, LPLog.INSTANCE and amsMessages to confirm none remain. I should also confirm that EvdeDex really has warning, debug, logDebugFallback and errorWithCause with these signatures, taking a tag, an optional ErrorCode, a message and a nullable throwable.

For tests, I want the resolve message still stored with serverSequence -2 via services.messages.addMessage, with the AckCallback wired to the caller's resultCallback. An empty dialog id should log one warning under the "AmsMessages" tag and never invoke the callback. A missing agent ID should log ERR_00000075 through the new logger. Beyond that, the build compiling with no remaining references to the old field or loggers is the main check.